The phone-bill activity invite dialog's close button doesn't dismiss it, because the cancel handler is bound to a view id the layout no longer uses. Separately, assigning the activity's `remaining_time` to the countdown state no longer compiles. Both must be fixed so the dialog builds and closes again.

Right now `onCancel` in `PhoneBillActivityInviteDialog` is bound with `@OnClick(R.id.iv_cancel)`. The close control in the layout is apparently `top_up_close`, so tapping it does nothing, and `countDownTimer` is never cancelled. The sibling dialogs (`PhoneBillActivityDialog`, `RecommendedFriendsDialog`, `ShareBottomDialog`) move their cancel bindings to `top_up_close` as well, so I'll match that. The handler body stays the same: cancel the timer, then dismiss. I still need to confirm the id exists in this dialog's layout, because ButterKnife fails at bind time if it doesn't.

The second problem is the countdown assignment. `remainingTime = it.remaining_time` no longer type-checks, which suggests `remaining_time` is probably an Int now. `remainingTime` has to stay a Long so that `remainingTime * 1000` can't overflow. Converting with `toLong()` at the assignment is the smallest fix, and it mirrors `PhoneBillActivityDialog`. The `> 0` guard is unchanged. A test should check two things: tapping `top_up_close` cancels the timer and dismisses the dialog, and a value like 90061 seconds still becomes 90061000 ms and shows 1 day and 01:01:01.